Some Robolectric tests, such as the early-user case in AddANewLockTest, need to reach MainActivity without the helper waiting for the key list and the current user to load. Those tests can fail validation on purpose. Today they copy the whole login, BLE binding and activity setup by hand. They should be able to share the main-screen test helper instead.

MainScreen.start does everything in one go. It launches WelcomeActivity through AccountFlow, logs in, waits for the login screen to finish, binds a real BLEService to the shadow application, and builds MainActivity from the next started intent. After that it idles until the server has seen "GET /v2/keys" and main.getCurrentUser() is non-null. That final wait is wrong for a test where validate_access_token fails: the user may never load, so the idle condition may never hold. This is why AddANewLockTest repeats the setup itself, with its own imports for Application, ComponentName, BLEService, RuntimeEnvironment and ActivityController.

I will split start into two parts. A new static open does the login, BLE wiring and activity setup, and returns as soon as setup() finishes. start becomes open plus the existing idleUntil, so current callers keep exactly the same behaviour. I prefer this to adding a flag to start, because a separate name makes the choice clear. AddANewLockTest then calls MainScreen.open(server, me), waits on "POST /v1/validate_access_token" itself, and drops the imports it no longer uses. The existing tests should still pass unchanged. That will show that start still waits on the keys request and the current user.